When the multicast stream pauses, a read in UdpMediaSource can lose data. Bytes already copied into the caller's buffer from the staging buffer are thrown away if the next datagram receive times out. The caller gets an exception and never learns those bytes were delivered, so the stream drifts. A read that has already produced data should report it instead of failing. A socket whose setup fails partway should also not stay open.

Right now read first drains leftover bytes from the 1500-byte staging buffer into dst and counts them in totalRead. It then calls socket.receive, either straight into dst when size is at least bufferSize, or into the staging buffer otherwise. The socket has setSoTimeout(500), so a gap in the stream makes receive throw SocketTimeoutException, and that escapes read. If totalRead was already positive, those bytes are sitting in dst, and readPos has probably moved past them. The caller sees only the exception, so that data is effectively lost.

My fix is to catch SocketTimeoutException around each of the two receive calls. If totalRead is greater than 0, read returns totalRead. Otherwise it rethrows, so a timeout with nothing copied still behaves as before. I could instead wrap the whole read body in one catch, but that would also swallow timeouts that have nothing to do with the leftover data and would hide the two paths. Catching only the timeout type leaves other IOExceptions alone. I will also update the setSoTimeout comment so it states the new contract.

Separately, the constructor's catch nulls out socket without closing it. If joinGroup or a later step throws after the MulticastSocket exists, the port stays bound. I will close the socket before nulling it.

Tests should cover three cases: a read with leftover bytes followed by a timeout returns exactly the leftover count, a read with no leftover bytes still throws, and both the direct path and the staging path behave the same way.